DeviceInfoProxy is still tied to the older DeviceInfoProvider contract from the security package. Callers that configure the proxy now supply implementations of the newer device-info interface, so the proxy's stored provider and setProvider need to accept that interface instead. Otherwise setup code and the proxy cannot be wired together.

DeviceInfoProxy is a non-instantiable static facade. It holds one static impl and forwards its static accessors to it, for example returning impl.smId(). setProvider swaps the impl, and the last call wins. Both the field and the setter are typed as security.DeviceInfoProvider, so only that interface can be plugged in. The setup code is moving to security.DeviceInfo2. I am retyping the import, the field and the setter parameter to DeviceInfo2 rather than adding an adapter that wraps one interface in the other, because the proxy is a thin pass-through and a second layer adds nothing. I am not keeping an overload for the old type either.

This only compiles if DeviceInfo2 declares every method the proxy forwards, smId among them. I need to check each forwarded call against it. I also need to update every caller of setProvider and every implementing class, which probably live in other modules. The behaviour when no provider is set does not change: impl is still null until setProvider runs. A test should set a DeviceInfo2 stub and check that each static accessor returns the stub's values. It should also check that a second setProvider call replaces the first.